ExhibitorFragment no longer lines up with the reorganised base classes and packages. It still imports FeatureProvider from the old providers package, and it declares populateViews as its own private helper instead of taking part in BaseFragment's view-population hook. It should build against the current layout again and fill its views the same way the other fragments do.

Right now ExhibitorFragment imports FeatureProvider from io.aida.plato.providers. The other files that use FeatureProvider now import it from io.aida.plato.data, so this import probably no longer resolves. The fragment also has a private populateViews that sets titleView.text from exhibitor.name and loads the logo when logoUrl is non-empty. Sibling fragments such as SponsorFragment and the event registration form now override populateViews, which suggests BaseFragment declares it as a member. A private function with the same signature would then clash with that member or hide it, and BaseFragment could not call it.

The fix is to point the import at io.aida.plato.data and mark populateViews as override. I prefer this to renaming the method, because keeping the shared name puts the exhibitor screen on the same lifecycle as its siblings. I still need to check whether BaseFragment already invokes populateViews. If it does, any existing direct call inside ExhibitorFragment would run it twice, and I should remove that call. The edge case is timing: when BaseFragment calls the method, exhibitor and titleView must already be set. A test should open the fragment and confirm the title and logo appear exactly once.